Several classes write types with their full package name, for example app.applock.util.AdItem in AdCardAdapter, android.content.Context, the support CardView in CardViewProvider, and the greenDAO session types. This makes signatures noisy and hard to read. References should use short type names, consistent with the rest of the code, with no change in behaviour.

AdCardAdapter refers to app.applock.util.AdItem by its full name in four places: the items field, setItems, bindItem and the ItemClickListener.onItemClick callback. Nothing here needs that. The qualification does not settle a name clash. It only adds clutter, and the same habit appears in CardViewProvider, FirebaseAnalytics2 and BlackNameDaoMaster. So I will use the simple name AdItem everywhere in the adapter.

The condition is that AdItem must resolve. I need to check that the import block of AdCardAdapter imports app.applock.util.AdItem, or that the adapter sits in that package. I also need to check that no other AdItem is imported that would then clash. The same check applies in the other files: Context, CardView, AbstractDaoSession and IdentityScopeType each need a matching import. Because the types stay the same, the public interface ItemClickListener and the overrides in BlackNameDaoMaster keep their exact signatures, so callers and implementers need no changes. There is no runtime behaviour to test. A clean build, showing that every short name resolves to the type it named before, is the check that matters.